The track-info callback and the similar runnables in the other audio activities reach the activity through opaque numbered static helpers such as `access$5300`, so it is hard to see what they do. They should call the activity's own operations directly, with the same order and behaviour, so the flow reads plainly.

Today `onTrackInfo` removes dialog 3 and calls `Audio154712.access$5300`, which forwards to `finishTrackInfoRequest`. It fills the info fields and calls `access$5100`, which passes `itemTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `itemDuration` to `composeInfoText`. Then it sets `infoReady` and calls `access$5500`, which forwards to `resetInfoDialog`, before `showDialog(2)`. The helper names are unclear and only forward calls. The listener already writes the activity's fields directly, so the wrappers add nothing.

I could rename the helpers, but calling the methods directly is simpler. For composing, I keep one no-argument entry on the activity that reads its own fields. That keeps each call site short and the same across the sibling activities. The sequence must not move: the finish call before the fields are filled, compose after, `infoReady` set before the reset and `showDialog(2)`. The `access$3300` forwarder to `onTrackResult` goes too, so its callers probably need updating, and the other activities need the same methods reachable. A test should check the cleared fields and the empty comment, and that `infoReady` is true when dialog 2 opens.